The group-spinner loading and the add-customer confirmation in this order screen's code are hard to read and maintain. They compare the dialog result against a bare -1. They fill the spinner with raw numbers for black, white and centred gravity, and comments are needed to explain what those numbers mean. They also declare several local variables that are never used. I want the same logic written with the named constants the framework already offers, and with the dead locals gone. The screen must behave exactly as it does now.

Right now the resumable sub that asks whether to add a customer sets state 4. It then copies _result into a local and checks whether it equals -1, which a comment calls the positive answer. Only then does it move to state 3. Along the way it reads Common.DialogResponse into a local that nothing uses. The spinner-filling sub has the same habit. It reads order.mostCurrent._starter into an unused local, and before each _add call on _sdgroup it pulls Common.Colors twice and Common.Gravity once into unused locals. It then passes -16777216, -1 and 17, with a comment saying these are opaque black, opaque white and Gravity.CENTER. Both the "Semua"/"(ALL)" entry and each row read from kdgroup/nmgroup go through this.

The fix is to state the intent directly. I'll compare _result against DialogResponse.POSITIVE, and pass Colors.Black, Colors.White and Gravity.CENTER to _add. Those constants should carry exactly the values the comments describe, which is worth confirming. Once they are used, the comments and the locals that only existed to reach those holders can go. I'm also dropping the intermediate spinner, name, code and numberText locals and calling order.mostCurrent._sdgroup._add inline with _snm, _skd and BA.NumberToString(_no). I'll keep the state transitions, the _no counter, the query and the Null bitmap wrapper untouched.

Removing the _starter read should be harmless, since it is only a field read. It could have thrown only if mostCurrent were null, and the surrounding code already dereferences mostCurrent, so probably nothing changes there. It's worth checking that nothing else refers to these locals. For testing, I'd pin down two things. A positive answer must still lead to adding the customer, and any other answer must still end the sub. The spinner must still show "Semua" first, then one row per group numbered from 2, with black text, a white background and centred layout.